The tags query factory in app.profile.factory is named GetTagsQuery, which reads like a class even though it is a plain function that returns a suspend lambda. Its neighbours, such as pageDetailsCall, postDetailsCall and tagsSearchCall, use lower-camel "…Call" names. I want the tags factory renamed to match that pattern, with every caller updated so that the project and its tests still compile and behave as they do now.

Right now GetTagsQuery(repository, token, params) is a top-level function that wraps getAllTagsQuery in a suspend block. Callers pass the result to safeApiCall in TagsPagingSource, or to the call helper in DemoModeCacheTest. The PascalCase name makes it look like a constructor, and it stands out next to the other lower-camel "…Call" factories in the same package. I am renaming it to tagsQueryCall. I am keeping the signature and body exactly as they are, because this is only about naming. I am not adding an alias for the old name. Every caller is in this project, so updating them directly is simpler than keeping a second name around.

Besides the definition, the import and the call in TagsPagingSource's load path need to change, along with the import and the two uses in DemoModeCacheTest. One use checks that tagsList is null when offline with no cache. The other checks that a limit of "3" and a skip of "2" yield three tags. Those assertions stay the same and are enough to pin down that behaviour is unchanged. I should still search the project for any other references to GetTagsQuery, because a missed one will just fail to compile.